In the wallpaper grid, the "sample" badge on tiles at odd positions sometimes shows up in the wrong place. After scrolling, an odd tile can get the top-left inset placement meant for even tiles instead of its normal bottom placement. Odd tiles should always show the badge where a freshly created tile puts it, whatever the tile was showing before it was recycled. The grid should look the same no matter how far the user has scrolled.

In onBindViewHolder, even positions fetch holder.sample's FrameLayout.LayoutParams, rewrite the margins to inset from left and top, and apply them. Odd positions do nothing, on the assumption that the holder still has the placement its constructor set. RecyclerView reuses holders across positions, though, so a holder first bound at an even position keeps the mutated params when it is rebound at an odd one. The badge then stays top-left. The even branch also changes the very params object the view owns, so the holder's original placement is simply lost.

I'll keep a snapshot of the default params. The first time onCreateViewHolder builds a holder, I copy its sample LayoutParams into an adapter field using the FrameLayout.LayoutParams copy constructor. The odd branch then applies a fresh copy of that snapshot, never the shared instance, so later even-position mutations can't corrupt it. I'd rather snapshot than hard-code the holder's margins and gravity in the adapter, because those are probably computed from screenRate and width inside WallpaperImageViewHolder and would drift apart. This assumes every holder builds identical default params, which seems likely since they all get the same screenRate and width. A test should bind one holder at an even position, rebind it at an odd one, and check that its sample params match those of a fresh holder.